QuestionnaireSummaryViewModel cannot be built by the dependency graph. Its Factory interface exists, but nothing implements it, so each caller has to wire the injected collaborators and the runtime reservationId and questionUuid by hand. The aim is for Dagger to generate the factory, so that fragments get a ready factory and only pass in the nav arguments.

Today QuestionnaireSummaryViewModel has a plain constructor. It mixes two graph-provided dependencies, ISaveQuestionnaireUseCase and IQuestionnaireSaveRepository, with two values known only at runtime, reservationId and questionUuid. The nested Factory narrows InternalFactory's create(reservationId, itemId) to the concrete type. Nothing tells Dagger about it, though, so a hand-written implementation has to supply it somewhere. This view model has to follow Dagger's assisted-injection pattern, which the other parameterised view models are moving to as well: the questionnaire questions, warning-leave-edit and send-filled-error models, and the tutorial and login-method models. I mark the constructor @AssistedInject, put @Assisted on the two runtime parameters, and annotate Factory with @AssistedFactory. A custom ViewModelProvider.Factory per screen would work too, but it repeats the boilerplate this pattern is meant to remove.

One point is subtle. Factory.create names its second parameter itemId, while the constructor calls it questionUuid. Both are unqualified, and their types are Int and String, so they differ. Dagger matches assisted parameters by type plus qualifier, not by name, so this should still resolve. It is worth checking at compile time. I also need to delete any hand-written Factory implementation or module binding, which probably lives elsewhere. A test should confirm that the generated factory builds the view model and that the reservationId and itemId it receives reach the right fields.